When a user finishes a treatment on a plan day they have only partly completed, the featured treatments do not refresh. The app keeps showing the cached list because it still treats an earlier, finished day's treatment as the user's last completed one. Featured recommendations should follow whatever treatment the user actually completed most recently, on any day of the plan, so suggestions stay current as people work through a day. A test should cover this case: a fully done first day, a second day with one of its treatments just completed, and a non-empty cache.

`UserRepoModel.lastTreatmentId` currently comes from `treatmentPlan?.lastCompletedNonEmptyDay?.lastCompletedTreatmentInfo?.id`. I haven't rechecked how `lastCompletedNonEmptyDay` picks its day, but its name suggests it only looks at days that count as completed. When day 2 has t2 done and t3 still open, that day probably doesn't qualify. So `lastTreatmentId` stays at day 1's t1. The featured-ids loading path very likely compares the previous user's last treatment with the new one to decide whether to refetch. If it sees no change, it serves the cached featured list.

My fix is to make `lastTreatmentId` mean what its doc comment already says: the treatment the user completed last. I'll flatten `completedTreatments` across every day and take the entry with the latest `time`. I could change how `lastCompletedNonEmptyDay` chooses a day instead, but other callers may rely on its day-level meaning. I could also patch the comparison inside `LoadFeaturedIdsFromCache`, but that leaves a wrong value in the model for everyone else who reads it. Keying on completion time also covers treatments finished out of day order.

Edge cases. With no plan, or no completions at all, `maxByOrNull` yields null, just as the old null-safe chain did. Days with empty completed lists simply add nothing. If two completions share the same time, the first one encountered wins. That is acceptable, though it depends on day order. I should still check whether `lastCompletedNonEmptyDay` and `lastCompletedTreatmentInfo` have other users. If they don't, they can stay for now.

The test pins down the regression. It seeds `treatmentIdsSubject` with a cached entry t9 and sets `currentUser` to a plan with day 1 fully done and day 2 untouched. It then invokes `LoadFeaturedIdsFromCache(repository, false)` with an `ApiResponse` wrapping the same plan, except that t2 is now completed on day 2 with a later date. It asserts that the emitted ids are t3 and t1 rather than the cached t9. That shows the featured ids are fetched again instead of reused. The call uses a timeout so the test fails instead of hanging.